Several test helpers and test methods still declare `throws InterruptedException` or `throws Exception`. The waiting code they call no longer throws checked exceptions, so these declarations are now noise. Drop them so the test signatures match what the code can actually throw and callers carry no pointless exception clutter.

In AccountScreenTest, `checkUpdate(SettingsActivity)` and `checkUpdateOffersNewerVersionElseAlreadyLatest()` both declare `throws InterruptedException`. The matching helpers in other tests are in a similar state: `awaitDialog()` in HomeRulesTest declares `throws Exception` and `run(String)` in AccountDownloadTest declares `throws InterruptedException`. Those two wrap `waitFor(...)`. My guess is that `waitFor` was changed so it no longer throws a checked interruption, perhaps by handling it inside. If so, the clauses are leftovers. I still need to confirm that `waitFor`'s signature really has no checked exception now. I also need to check that nothing in `checkUpdate`'s body can throw a checked exception, such as a `Thread.sleep` or a latch. If something does, removing the clause will break compilation.

I'm removing the clauses outright rather than narrowing them. Once the helpers stop declaring them, any test that calls them and only declares `throws InterruptedException` for that reason can drop it too. I should look for other callers of `checkUpdate`. Behaviour doesn't change, so the proof is that the code compiles and the existing tests still pass.